When the user swipes back to the first page of the gift pager, the tab indicator does not end up under the first tab. It stops at the starting offset instead of the indicator's own resting position, so it looks shifted against the tab strip. Moves between all other pages, including the backpack page one tab width past the special tab, already look right. Every move onto page 0 should end at the indicator's resting position, and every other move should keep sliding from the old tab's offset to the new tab's offset as it does today.

Right now `onPageSelected` builds one table of offsets, `startX`, `firstTabX`, `secondTabX`, `thirdTabX` and `thirdTabX + indicatorWidth` for the backpack page. It reads the previous page from `GiftAminViewFragment.sequenceCounter` and makes a `TranslateAnimation` from the old page's entry to the new page's entry. The only guard is a bounds check on both indices. After that, `sequenceCounter` is set to the new position for next time.

The trouble is that the table gives each page a single x value and uses it both as the place an animation starts and the place it ends. For page 0 those two should differ. Leaving page 0 is fine when it starts from `startX`. But the end of a move back to page 0 should probably be translation 0, the indicator's laid-out origin. Ending at `startX` leaves it offset by `startX` each time the user returns to the first tab. So every transition into page 0 has to end at 0f, while transitions out of page 0 keep starting from `startX`.

I could keep the array and special-case the target when `position` is 0, or keep two arrays, one for starts and one for ends. Both work, but the special case gets lost inside an index lookup, and the next person to touch this could easily fold it back into one table. I'm spelling out each (new, old) pair except 4→4 in a switch on `position`, with a branch per `oldPosition`. It's longer, but every start and end value for every move can be read directly, and the page 0 asymmetry stands out. I'm also pulling the backpack offset into a local `backpackX` so the "one tab width past the special tab" sum is written only once.

Edge cases: a `position` outside 0 to 4 matches no case, and an unknown `oldPosition` matches no branch. Either way no new animation is built, which matches the skip the bounds check gives today. Same-page pairs 1→1, 2→2 and 3→3 still produce a zero-length animation, as before. One pair I need to look at is 4→4: the case-4 block has no branch for `oldPosition == 4`. So `animation` keeps whatever it held before instead of getting a fresh backpack-to-backpack one. How that value is used afterwards still needs checking. The comment describing the slide changes only in punctuation, and `sequenceCounter` is still written after the switch in every path.

Nothing else should need to change. The tab offsets, `indicatorWidth` and the code that starts the animation after this block stay as they are. I should still check where `startX` is set and how the indicator is placed in its layout, to be sure that 0f really is its resting spot under the first tab.

A test should pin down the start and end values for each pair. Moves into page 0 from pages 1, 2, 3 and 4 end at 0f. Moves out of page 0 start at `startX`. A move to the backpack page ends at `thirdTabX + indicatorWidth`. An out-of-range position or previous position leaves `animation` untouched. It should also confirm that `sequenceCounter` equals the selected position after each call, so a run of swipes chains correctly.